The home tab has two problems. If a user picks a city from the city menu, switches to another tab and comes back, the home screen reloads its index and sets the city back to the first one in the list, so the choice is lost. Also, before the index data has arrived (for example when the server can't be reached), tapping the city selector or the advert banner crashes the app, and an index response that arrives after the home screen has gone away tries to fill in a screen that no longer exists. What is wanted: a chosen city survives a reload, and the home screen stays calm with nothing opened until its data is there.

In MainFragment, setData runs whenever a 200 index response comes back with non-null data. It stores the city list and always overwrites AppStatus.getInstance().cityName with the first city, then sets tv_left from that same first entry. Coming back to the tab loads the index again, so a city picked through the rel_left popup is silently replaced. The onClick branches for rel_left and img_adv read mainIndexModel.getCityList() and getAdvPlateList().get(0) without a check. mainIndexModel is only assigned by a successful response, so a tap before that throws. The response callback also calls setData with no check that the fragment is still attached, even though setData uses getActivity() for Glide.

My fix is to set cityName from the first city only when no city has been chosen yet, and to take tv_left's text from AppStatus in every case. The two click branches should break early while mainIndexModel is null, so the taps do nothing until the data arrives. The callback should call setData only when isAdded() is true. Another option would be to disable the views until the load finishes, but the null checks are local, and they fit the existing comments that say these actions depend on loaded data. Because cityName lives in a global singleton, it now carries over from one test to the next. So the test teardown after stopping the server has to reset it to null.

For tests, I'll extend the home walkthrough: pick 重庆, switch to tab 1 and back to tab 0, and check that tv_left still reads 重庆. I'll add a second test that first builds a MainActivity and destroys it, so that one's late index response lands on a detached fragment. Then, with the server stopped, a new main screen is tapped on rel_left, img_adv and tv_wymp_3. The test checks that no started intent has a component and that sg_mp stays empty.